When a timelapse starts with a short interval, the live preview is supposed to be hidden behind a black background. The plugin still checks the old timelapse accessor on CameraSettings, so the hiding condition no longer matches how the settings object now reports timelapse state. The preview should be hidden whenever a timelapse is actually running.

On the Timelapse_Started event, the plugin reads the "Timelapse Interval" setting from SettingsRegistry. If the interval is not null, its int value is below 5, and CameraSettings.getInstance().isTimelapseEnabled() is true, it hides player_surface_container and goes on to work with lay_base. CameraSettings is being reworked across the project, with several accessors renamed, for example setStreamActive becoming setStreaming and setFormatPending becoming setFormatting. In the same rework, the timelapse query becomes isTimelapseActive. This call site has to follow that rename or it points at the old accessor.

I keep the change to this one call and leave the null check, the below-5 threshold and the view handling as they are. "Active" probably means a timelapse is running now, not just enabled in settings, so I still need to look at where CameraSettings sets that state. It has to be set by the time Timelapse_Started reaches this plugin. Otherwise the preview would never be hidden. A test should pin down three cases: the surface becomes invisible when the interval is below 5 and the timelapse is active, it stays visible at 5 or above, and it stays visible when the timelapse is not active.